The public parse and serialize methods of KeysetSerializer still take parameters typed as KeyAccess and KeysetCipher. The surrounding project has moved to AccessGrant and AuthenticatedCipher as the types callers hold for secret-key access and for the master key. This mismatch means callers have to adapt or convert just to use the serializer. The four overloads should accept those types directly, with no change to what parsing and serialization do.

KeysetSerializer has two pairs of overloads. One pair, parseKeyset and serializeKeyset, takes a secret-key access object. It only null-checks that object with Objects.requireNonNull and never otherwise reads it. The other pair takes a master key and associated data for encrypted serialization. The access parameter is typed KeyAccess and the master-key parameter is typed KeysetCipher. Since the rest of the codebase is moving to AccessGrant and AuthenticatedCipher, I'll retype these four parameters to match. The parameter names stay as they are, and so do the requireNonNull messages ("SecretKeyAccess cannot be null"). The bodies stay untouched, so the parsing, encryption and null behavior are unchanged.

I considered keeping the old overloads alongside the new ones. Because both parameters can be null-checked in the same position, a second overload with the same arity would make a literal null argument ambiguous at compile time. It would also keep the old types alive, so I'm replacing them outright. The methods call masterKey only through the cipher operations they already use, and AuthenticatedCipher probably exposes the same encrypt/decrypt shape, but I still need to confirm that the bodies compile against it. Every call site across the project and in tests needs updating too. Tests should pin down that a round trip through both overload pairs still yields an equal keyset, that a null access argument still throws NullPointerException before parsing, and that a mismatched associatedData still fails with GeneralSecurityException.